The settings screen's category loader no longer builds. It still passes the old named flag when it asks VodRepo for the movie and series setup. It should compile again and keep loading category lists and counts as before, without triggering a download.

SettingsCategoriesLoader calls VodRepo.movieSetup and VodRepo.seriesSetup with the named argument forSearch = false. It uses the returned extraCategories and mergedCategoryCounts to build labels with per-category counts, and missing entries show as 0. The setup functions now appear to take a download flag instead of forSearch. That would make these named arguments fail to resolve. Before switching, I still need to read VodRepo to confirm that download = false means "use what is already available" for a settings listing. That is what the old false value stood for here. Passing true could start a fetch every time the settings open.

The smallest fix is to keep the call shape and rename the argument to download = false in both places. Relying on a default value would be riskier, because a default might change later. Nothing else in this loader needs to change. A test should check that opening the category settings lists movie and series categories with their counts. It should also check that this does not cause any download.